The ranged attack on the diviner mob is hard to follow because its locals and parameter have meaningless names: flval, d0, d1, d2, d3, f1. Rename them so the aiming math reads plainly: target height, horizontal offsets, upward-biased vertical offset, and the spread. Behaviour must not change. This matches the wider clean-up of the mod's placeholder names.

In func_82196_d the code works out a target height as the target's Y plus eye height minus 1.1. It takes the X and Z offsets from the mob to the target. The vertical component is that height minus the projectile's Y, plus 0.2 times the horizontal distance, which gives a slight upward arc. It then launches with velocity 1.6 and inaccuracy 12. The names d0, d1, d3 and d2 hide which value is which. The ordering is confusing too: d3 is Z and d2 is the derived vertical value. The float parameter flval says nothing, so distanceFactor is a clearer name. I'll rename to targetY, dx, dz and dy, so the func_70186_c call reads as (dx, dy, dz, 1.6F, 12.0f).

I'll also inline the f1 temporary. Its only use is as the inaccuracy argument, and the existing comment already explains what 12 means, so a separate variable adds nothing. The result must stay the same. Every expression keeps the same operands and the same operation order, including the 0.20000000298023224D constant. No other code touches these locals. This is a parameter rename, not an override signature change, so callers are unaffected. There is no meaningful new test. A quick check that the mob still fires with the same arc and spread is enough.